The "my reviews" writeable list controller no longer builds against the reworked review models: the info banner and the per-order writeable item are configured through calls that have been reworked alongside other API renames. The list should compile again and show the same banner and items as before.

Right now the controller adds a ReviewNotifyModel with id "InfoItem" when writableCountData is above zero, treating null as zero. It sets that banner up with showWriteableInfo(). Then it adds one MyReviewWriteableModel per order detail, with id "WriteableItem $index", bound through setMyReviewData() plus the listener. Those model APIs have been reworked alongside other renames in the project, such as the delivery actions moving to onCopyClicked and Logger.error, so these call sites need updating. The banner's state is probably now a property on the notify model, and the data binder has a new name.

I am keeping this to matching the calls. The count guard, the model ids, the iteration order and the listener wiring stay as they are, so Epoxy diffing and click handling should not change. One thing still needs a look: whether setting the notify model's new property really gives the same visible banner that showWriteableInfo() produced, since the property's name reads differently. A test should check three things. No info item appears when the count is null or zero. It does appear, in the expected state, when the count is positive. And every order detail produces a bound item with its listener.